Several emulator tests go back from the game board to the main menu by repeating the same key sequence: options, key 52, confirm dialog, O. The copies have drifted, and one never waits for the main menu. I want one shared step that every test uses, so the exit behaves the same everywhere.

Today SaveContinueTest does this twice and OptionsTest once. Each copy calls Steps.options, presses 52, waits up to 10000 ms for DialogScreen and presses Emulator.O. Two of the copies then wait for MainMenuScreen. The first copy in SaveContinueTest does not. It goes straight on to Market.resetMarket, StyleMenu.selected and Steps.menu, so it races the screen change. I will put the sequence in a static helper in Steps, next to options. It waits for MainMenuScreen and returns that screen, so every caller is synced the same way and can use the screen if it needs it.

The one real change in behaviour is the extra wait at the first call site, which should make it more stable. Steps needs the DialogScreen import. OptionsTest no longer uses MainMenuScreen directly, so that import goes. The tests themselves are the check: they should still reach the main menu and pass as they do now.